The codec class can parse keys and hex, but it has no plain way to turn bytes into Base64 text or back. The TOTP seed, the configured TLS certificates, the settings signature and the UTF-8 text helpers all need this. Encoding should give one-line text by default, with an optional line-wrapped form. Decoding should accept text that contains line breaks.

Today the class ends with the RSA public-key parsing through KeyFactory, and callers already use its hex conversion. Nothing here converts bytes to and from Base64, so each caller would otherwise roll its own. I'll use java.util.Base64 rather than a hand-written table. The one-argument encode gives single-line output, because seeds, signatures and headers should not carry line breaks. A boolean chooses the MIME encoder, which wraps the text at 76 characters.

For decoding I'll use the MIME decoder, not the basic one. Certificates and seeds pasted into configuration often arrive wrapped, and the MIME decoder skips characters outside the alphabet. The catch is that stray characters are dropped silently, while bad padding still throws IllegalArgumentException. Callers have to handle that: the UTF-8 helper rethrows it as UnsupportedEncodingException, and the TLS setup catches it. Tests should cover a round trip, 76-character wrapping, decoding text with CRLF line breaks, empty input, and a bad-padding throw.